HomeFragment has readability problems that make it harder to maintain. The scroll listener's parameters have meaningless names like i, i2 and i3, even though one of them is the scroll position. The EventBus handler calls its event parameter obj. The call dialog builds its intent from a raw action string. The behaviour should stay exactly as it is, but the code should say what it means, matching the similar cleanup in the other fragments and activities.

In HomeFragment the scroll listener on scl_view gets its arguments as i, scrollY, i2 and i3. Only scrollY is used, to hide search_tv past 120 px, so readers have to work out what the other three are. I'll rename them scrollX, oldScrollX and oldScrollY to match View.OnScrollChangeListener's own order. In onEvent the parameter obj is read for getType() and, in the "ssaddress" and "poiddress" cases, for getT(). I'll name it event. Since it is only a parameter name, the @Subscribe registration and the casts to AddressBean and PoiItem are unaffected.

The phone dialog calls setAction("android.intent.action.CALL"). Intent.ACTION_CALL is the framework constant with that same value, so using it changes nothing at runtime. It also makes the intent grep-able and consistent with MyFragment, which gets the same swap. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL. Switching would change behaviour, and the comments say the direct call and its CALL_PHONE dependency are intended. The existing notes about dialling the default CodeBean number before getCodeID succeeds stay as they are.

Every edit here is a rename or a constant with the same value, so there is no new edge case. What a test, or a careful manual check, should pin down is unchanged behaviour. Scrolling past 120 still hides search_tv. Both event types still update address_tv. The call dialog still fires an intent whose action equals Intent.ACTION_CALL.